The MDID result proxy handlers and the Huawei OAID fallback task don't compile against SWMdidSdkImp. They call static bridge methods such as access$100 and use a listener type, IOnMdidResultListener, that the class doesn't declare. They need to use the class's real listener type and methods so OAID results reach callers again.

Today MdidResultHandler keeps a SWMdidSdkImp.IOnMdidResultListener. In invoke it passes args[1] to SWMdidSdkImp.access$100. SWMdidSdkImp, however, takes an MdidErrorListener in makeResult, makeMdid25 and makeMdid10And13. Those methods are package-private finals, and I see no access$ methods on the class. MdidResultPairHandler, MdidResultDispatcher and HuaweiOaidTask have the same mismatches, so the fix has to cover all of them together. Calling the real methods directly is cleaner than adding static wrappers with odd names to SWMdidSdkImp.

The work has three parts. Make the three SWMdidSdkImp methods public so the handlers can call them. Change every field and constructor from IOnMdidResultListener to MdidErrorListener. Replace each access$ call with makeResult, makeMdid25 or makeMdid10And13. The javadoc that names access$100 needs the same update.

Behaviour should not change. This handler still reads args[1] with no length check, while the pair handler returns early unless there are exactly two args. The places that build these handlers probably pass the listener type too, and those still need a look.

A test should check that invoking the proxy delivers the supplier's OAID to an AllIdsCallback listener. It should also check that a failed HMS lookup still falls back to the right makeMdid path for types 25 and 13.